On the connect tab, tapping "Get unlimited" on the data usage card should open the Pro sheet, the same one the devices row opens. It should not start a connection, launch another activity or start the VPN service. At the moment that tap seems to end up on the connect control, so a user who wants to upgrade is sent somewhere else.

ConnectScreen and connectRows take a parameter called onUpgrade and another called onDevices. The new comment on ConnectScreen says the activity passes its connect control (the toggle) into the first slot, and passes the action that opens the Pro sheet (DeviceAction) into the second. The names don't match what the slots hold. That probably explains why the usage card's Get unlimited was wired to the "upgrade" slot and so runs the connect path. I rename them to onConnect and onPro through ConnectScreen, its restart block and connectRows. Then I wire both the devices row and the usage card's Get unlimited to onPro. I update the comment to record this. Renaming is better than adding a third callback, because the Pro sheet action already exists and is already passed in. The other callers of ConnectScreen still need checking to confirm the argument order.

The test signs in, waits for configuredFlow, finds the home_get_unlimited text and taps it. It then asserts that a "pro" node appears, that no activity was started and that no service was started. The usage card sits below the rows, so the test runs with a taller w360dp-h780dp configuration so that the card is laid out and can be tapped.